If a particle is added to FloatBackground after the view has been laid out, it keeps stale or empty bounds until the view's size changes again. So it does not start from its own origin and may not move at all. A particle added late should be positioned and animated at once, just like particles that were present at layout.

Right now addParticle only appends the particle to the list. Bounds get set in onSizeChanged, which calls layoutParticles(w, h) only when the width or height actually changes. The existing comment there admits that late particles keep their old bounds until the next size change. On a stable screen that may never happen, so the late particle draws from a wrong spot.

I'll fix this where the particle enters. In addParticle, if the view already has a positive width and height, I call setBounds from the particle's originX/originY fractions times the current size, as layoutParticles probably does. Forcing a relayout or a resize would touch every particle and would not fit the view's lifecycle. Before layout the size is zero, so I skip it and let onSizeChanged handle the particle later. The onSizeChanged comment needs rewording.

A test should lay the view out at 400 by 800 and then add a recorder particle. It should draw 200 frames and check that the first draw is at 200, 400 and that all 200 draws were recorded.